Several places across the app cast the result of findViewById to View, or cast values that are already float to float. Lint flags these as redundant casts, and they clutter the code. The casts should go, and behavior must not change.

In BookLayoutAdapter.setListRefreshing, the footer progress bar is looked up with findViewById on tempFooterView or footerView, and the result is cast to View. findViewById already returns a View, so the cast does nothing at compile time or at run time. The same pattern turns up in activities, adapters and popups across the project. StarterKitPopupDialog also applies (float) to values that the arithmetic already treats as floats. I plan to drop each of these casts. I will not switch the locals to narrower types or to generic lookups: the code only calls setVisibility and passes the bar to DiscussUtils.setProgressAnimation, so View is enough.

I am keeping the TextView casts, because setText needs them. In the dialog code, if scaleY or LoginLibConstants.scaleX were declared as double, removing the float cast would change how the arithmetic is done. I still need to check their declarations before I remove those casts. This is a pure cleanup, so no new test is needed beyond a clean compile. The footer should still show "No More Courses." and then hide the progress bar, exactly as it does today.